The login response now carries three switches. They say whether call screenshots should be sent for identification for three roles: the paying side of a requested chat, the earning side of a grabbed chat, and the answering side in a chat room. The app drops these switches today. It needs to keep them after login so the video call screens can decide whether to send snapshots for checking.

After a successful login, WelcomeLoginNavigator already copies several login pack values into PreferenceHelper, such as showVideoFlag, moduleShowInfo and couponSwitch. The rest of the app reads those settings from there later. The new identify switches are parsed by LoginPackReader into LoginToPack and exposed through getters, but nothing saves them yet. The call activities that run at some later point therefore never see them.

I'll save the three values right next to couponSwitch, using the same putValue call. I'm using plain string keys instead of adding PreferenceKeys constants, so the call screens must read them back with exactly the same strings. I still need to check that they do. A value may be missing from an older server response. In that case the getter returns null, and I should check how putValue handles a null String before relying on it. The grab video tests should confirm two things: a payer or earner with the switch set to "1" actually triggers the CallImageIdentify request, and the resulting warning or blur appears.